The URL fetcher calls single-letter methods (`a`, `b`) on OkHttp builders that are unclear and don't match the library's public API. The code should build against the published OkHttp and still send the cookie. Other logging code has the same kind of naming problem.

Right now the fetcher builds an OkHttpClient and attaches an interceptor through a builder method named `a`. Inside the interceptor it sets the Cookie header through `b`, but only when the cookie is not empty. Then it sets the URL with another `a`. These names are unclear and probably don't exist on OkHttp's builders. I'll use the documented calls instead: `addInterceptor`, `header` and `url`.

For the cookie I'll use `header` rather than `addHeader`. `header` replaces any existing Cookie value instead of adding a second one, which suits a single cookie string. The empty-cookie guard stays exactly as it is. A test should check two cases: a request made with a non-empty cookie carries exactly one Cookie header with that value, and an empty or null cookie sends no Cookie header. Other callers elsewhere in the project may use similar single-letter builder calls, so they still need a look.